The record list adapter's getView names the Loan for the current row `mdate`. That reads like a date and misleads anyone maintaining the row-binding code. The local should carry a name that says what it holds. How the rows render must not change.

In the record branch of getView, the adapter fetches `mData.get(position)` into a local called `mdate`. It then uses that local to fill the title-with-term text, the annual interest rate with a percent sign, and the amount. The object is a Loan, not a date, so the name suggests the wrong thing to anyone reading or changing this binding code. I'm renaming it to `loan`, which matches how the item-click handler in InvestFragment already names a Loan, and this keeps the naming consistent across the invest screens.

This is purely a rename. The header-visibility logic for position 0, the text concatenations and the setters all stay as they are. I'm not touching the ViewHolder fields or the `mData` field here, to keep the change small. No new test is needed. A quick check that the record rows still show the same title, term, rate and amount is enough.